The expandable list adapters cast values that already have the right type. Examples are the result of getChild and getGroup, and the match looked up in the series list. These redundant casts add noise and draw lint warnings. The adapters should read cleanly, with no needless casts, and behave exactly as before.

In the schedule adapter, getChild already declares CricScheduleMatches as its return type. Yet it casts series.get(groupPosition).getmMatches().get(childPositon) to CricScheduleMatches. getGroupView likewise casts the result of getGroup to CricSheduleSeries. The live score adapter does the same with LiveScore and LiveScoreExpandObj. The base class methods return Object, which is what such casts would be for. Since the overrides narrow the return type covariantly, the casts are redundant. For getChild, dropping the cast only compiles if getmMatches() returns a generically typed list of CricScheduleMatches. I need to check that before removing it rather than assume it. The same goes for getGroup in each adapter, which must already declare the specific type.

I would rather remove the casts than suppress the warnings, because suppressing them only hides the clutter. There is no behaviour change. The compiler is the real check here: if a return type is still Object, the build fails instead of anything breaking at runtime. Besides a clean compile, the existing list screens should still render groups and children the same way. Other adapters in the project may have the same pattern and are worth a look.